Three problems show up when lessons are rescheduled. After a task's weeks are recombined, its single/double week marker keeps the old value. When adjustment tasks are involved, the teacher schedule rows for the task are wiped before the new rows are added. When the arranged week of a section is rewritten, sections that don't match are dropped from the result. Each of these leaves the schedule data inconsistent.

In the week-recombination path, I set CourseArrangeWeekly, CourseArrangeWeekList and ArrangeWeekNumber, then call taskDao.update. The single/double week field is never touched, so a task that was odd-only or even-only keeps that flag even though its weeks are now an explicit list. I'll set it to WeekType.ALL there, since the explicit week list now carries the pattern.

There are two places where teacher schedules are rebuilt. Both call scheduleTeacherDao.batchDelete(task.getSchedulingTaskId()) and then batchAdd. When adjustTaskList is non-empty, that delete probably removes rows that still belong to the task. So I'll only do the delete when adjustTaskList is empty, and keep the add unconditional. Both sites need the same guard.

In the section-rewrite loop, arrangeSectionNew.add(section) sits inside the inner match branch. A section matching no prefix is silently lost. A section that could match several prefixes keeps being checked against the rewritten string. I'll break on the first match and add the section once, after the inner loop, so every section survives exactly once.

Tests should check four things: the week type becomes ALL after recombination; existing teacher rows survive when adjust tasks exist; unmatched sections remain in CourseArrangeSection; and a matched section isn't rewritten twice.